The terms and conditions screen still relies on the deprecated Kotlin synthetic view accessors, which block moving the build off the kotlin-android-extensions plugin. The fragment should keep its current behaviour, including the screen name and the linkified HTML text, without depending on synthetics.

Right now TermsAndConditionsFragment imports kotlinx.android.synthetic.main.fragment_terms_conditions.* and reaches the text view through the synthetic property tv_terms_n_condition. It then renders the HTML through Html.fromHtml, keeps the ClickableSpans and linkifies web links, phone numbers and e-mail addresses. Once the extensions plugin is removed, that synthetic import won't resolve. The smallest fix is an explicit view.findViewById for R.id.tv_terms_n_condition on the view the method already has. View binding would also work, but it would mean turning on binding generation and adding a binding field for a single lookup, which is more than this needs.

While I'm here, setScreenName(...) in onAttach becomes a Kotlin property assignment, screenName = .... That depends on BaseFragment exposing a matching getter and setter, which I still need to confirm. Other fragments that use synthetics probably need the same treatment. A test should check that the terms text view is found and shows clickable links, and that the screen name is still set on attach.